In TabUser, the two places that start MineActivityAsyncTask keep the empty argument array in a variable named `x`. The name says nothing about what it holds, so readers have to stop and work it out. The variable should get a clear, descriptive name, with no change in behaviour.

In both the result-handling branch and the later block that refreshes the user name, the fragment builds a MineActivityAsyncTask. Each time it creates an empty Map<String,Object> array, marked @SuppressWarnings("unchecked"), and passes it to execute. The array exists only so the task can be started with no parameters through a generic varargs call without the compiler warning. The name `x` hides that. I will rename it in both places to say plainly that it means "no parameters".

I thought about removing the variable and calling execute() with no arguments. For a generic varargs method that would likely bring back the unchecked warning at the call site. The annotation on the local variable is there to contain that warning, so I keep both the array and the annotation and change only the name. Both copies have to change together. Each is local to its own block, so nothing else refers to them. Behaviour stays the same, so no new test is needed. A compile plus the existing profile-loading flow is enough to check it.